The PTP command classes check for a successful response by comparing against a bare number, written as 8193, (short) 8193 or 0x2001 depending on the class. That makes the intent hard to read and easy to get inconsistent. Success checks should refer to a single named "OK" response code.

Right now ParameterizedEventCommand.handleResponse marks itself succeeded only when ptpPacket.getCode() equals the literal 8193. Its class Javadoc says "8193 (0x2001)". The sibling Transaction2 subclasses do the same check but spell the number three ways: 8193, (short) 8193 and 0x2001. All three have the same value, since 8193 fits in a short, so nothing is broken. But a reader has to know that 0x2001 is the PTP OK response, and the Javadoc and comments repeat the magic number. I'll compare against the shared ResponseCodes.OK constant instead. I need to confirm it holds 0x2001 and has a type that compares cleanly with getCode(); otherwise the check could change behaviour.

This is a mechanical sweep, so I'll do every handleResponse in the package at once rather than leave some classes on literals. That includes ZoomCommand, ListQuery, PayloadCommand and the rest. The comments that say "8193 (0x2001)" also need to say OK. A test should show that a packet with code 0x2001 still sets succeeded and that any other code still leaves it unset.